The text styling helpers only exist as extension functions on String and AnnotatedString. Callers that want to pass the text as an ordinary first argument have no way to do it, and there is no helper for link-looking text. Both are wanted so styled labels can be composed uniformly.

Today the file offers extensions such as toAnnotatedString, colorStyled, boldStyled on both String and AnnotatedString, and styledWithUnderline on String, each returning an AnnotatedString. Anything that wants to hand these around as plain functions, or call them with the text as an argument, has to wrap them itself. I'll add a StyledText object whose members forward to the existing extensions. Forwarding, rather than reimplementing, keeps the styling logic in one place. Where the extensions have a color parameter, the wrappers default it to Color.Unspecified. colorStyled is the exception and stays without a default.

The String and AnnotatedString overloads of boldStyled could share a name in an object, since their parameter types differ, but the String one gets its own name, boldStyledString. There is also no helper yet for a link. I'll add linkStyled, which wraps an existing AnnotatedString in a single SpanStyle carrying both the color and TextDecoration.Underline, so any spans it already has are kept. A test should check that linkStyled keeps the original text and puts a span with that color and the underline decoration across its whole length. It should also check that each forwarder returns the same result as the extension it calls.